The player's control column decides whether to show the Online Subtitles chip with an unclear helper, Zz0.Y, run on the OpenSubtitles API key, so nobody can tell from the code when the chip appears. The check should plainly read as "hide the chip when the key is blank", using the same standard Kotlin blank test the rest of the app is moving to.

In MoviePlayerPanel, the chip is built only when Zz0.Y returns false for AppConfig.INSTANCE.getOpenSubsApiKey(), and the comment there repeats that name. The name is unclear, though the behaviour is probably a blank test. Other screens are switching from StringUtils.isBlank to Kotlin's StringsKt.isBlank, and SynopsisCardContent is dropping the same Zz0.Y call. I'll use the library function here as well, so every blank check in the UI means one documented thing, rather than keeping a project-local wrapper. I'll import kotlin.text.StringsKt and reword the comment to match.

StringsKt.isBlank is true for empty and whitespace-only strings. A key made of spaces therefore hides the chip. Before relying on that, I need to confirm Zz0.Y treated such a key the same way. isBlank also rejects null when called from Java, so I still need to check whether getOpenSubsApiKey can return null. A test should show the chip is absent for an empty key and a whitespace-only key, and present for a non-blank key.